The shared "dialog in progress" flags on FacebookCore and UploadLayout are spelled `isruning`. That misspelling shows up at every call site and in the comments, and it makes the code harder to search and read. Rename the flags to the correct spelling everywhere, including the tests, and leave behaviour unchanged.

The login callback's cancel and error paths call onComplete and then clear FacebookCore.isruning. The share, game-invite and invite callbacks do the same in all three of their outcomes. WebActivity, LoginActivity and Funmilyframework.SdkActivityResult read the flag to decide whether FacebookCore gets an activity result. UploadLayout has its own flag with the same misspelling, and SdkActivityResult reads that one as well. The only problem is the name. Because these are public static fields, renaming the declaration breaks every reader and writer at compile time, so each site has to switch to isRunning together, including WebPagesTest. I could add a correctly spelled alias and keep the old field, but then two flags could drift apart, so I'll do a clean rename instead.

I also need to fix the comments that mention the old name, so a search for it comes up empty. Other files that reference the field probably need the same edit, and the compiler will find them. No logic changes. The existing tests that assert the flag is cleared after a share, or that reset it before a test, should pass unchanged apart from the new name.